The item binding class does not fit the data binding base class. Its lifecycle methods use short, unclear names, so they probably do not override what the framework calls, and it has no way to answer a variable-set request. The generated item views need to compile and bind through the standard framework methods, like the other binding classes being updated.

Right now ItemBindingImpl marks methods with @Override under names like C, E, J and s, and calls helpers T, H and N. Going by signatures and bodies, these look like the framework's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag, mapBindings and requestRebind as the helpers. If the base class declares the standard names, these overrides probably match nothing. So I rename each one to its framework name and keep the bodies as they are: the dirty-flag check, the single-bit 0x1L initial bind, and clearing mDirtyFlags in executeBindings.

I also add setVariable. The only dirty bit in this class is the initial full bind, so the layout probably has no variables, and returning false is the honest answer. This matches HeaderBinding2, while TagItemBinding, SectionListBinding and ToggleCardBinding dispatch on their BindingIds. Other binding classes may need the same treatment, which still needs a look. A test should check three things: after construction, hasPendingBindings is true until the bindings execute; setVariable with any id returns false; and invalidateAll sets the flag again.